The player-name lookup in ComponentCanvas does not build. Names are normalised against the session state instead of the client's name-format mode, so matching typed names to players cannot follow the 12- or 20-character rule. The code should compile and match names under the client's current format.

Right now the lookup normalises the typed name through NodeRegistry.normalizeName and passes ClientState.sessionState as the mode. It then normalises each entry in client.players the same way while scanning up to playerCount, and compares them, with '#'-prefixed names compared raw. normalizeName takes a NameFormat, and the session state is not one, so the calls cannot resolve. Even if they did, the mode that decides whether a name may have 20 characters or 12 would come from the wrong place. I'll pass client.nameFormat at both call sites. The typed name and every candidate then go through the same mode, which matters for long names in the 20-character mode. A null format falls back to the 12-character rule, so it needs no separate branch. The early return when filtering gives null stays.

The static field current is typed ResourceHandle, which probably does not match what is stored in it. I'll widen it to Object. Its readers and writers still need a look for casts. A test should pin down two things. A typed name that normalises to a listed player's name is matched, under both a 12- and a 20-character format. A name that normalises to null returns early.